ModifyUserInfoActivity, the screen for editing user info, still sets up its action bar through the project's own ActionBarCompat wrapper with its enableHomeButton and setHomeAsUpEnabled calls. Other screens are moving to the standard AndroidX action bar. This screen should use it the same way, so that the back/up button keeps working and the wrapper can eventually go.

Right now onCreate asks getSupportActionBar() for an ActionBarCompat. If the bar is not null, it calls enableHomeButton() and setHomeAsUpEnabled(true) to show the up arrow. The comment there says the title is set before setContentView, because the bar already exists at that point. I'm switching this screen, along with the login, delete-user, VIP-list and format screens, to androidx.appcompat.app.ActionBar. On that type the matching calls are setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

The null check stays, since getSupportActionBar() can return null when the theme has no action bar. The title ordering and the rest of onCreate stay the same. Only the import and the variable type change with the two calls. I still need to check whether any other screens reference the wrapper before it can be removed, and that BaseActivity's getSupportActionBar() really returns the AndroidX type. A quick check should confirm that the up arrow appears and that tapping it still goes through onOptionsItemSelected back to the previous screen.